Our activities are written against cryptic single-letter names for the support library and the system-bar tint library: the activity base class, the action-bar handle, and calls such as `a(toolbar)`, `d().a()`, `actionBar.a(...)` and `inst.a()`. Nobody can tell what these calls do, and they tie us to one particular build of each library. MainActivity and the other screens, along with the tests that read the toolbar title, should use the libraries' public, documented API. Behaviour must stay the same: the same toolbar setup, titles, back navigation and KitKat bar tinting.

MainActivity extends a class called `f` and keeps a public `actionBar` field typed `android.support.v7.a.a`. In onCreate it calls `a(toolbar)`, fetches the bar through `d().a()`, then calls `actionBar.e()` and `actionBar.a(true)`. On KitKat and older it builds a `com.b.a.a` and calls `a()` and `b()` on it. Across the rest of the class, `actionBar.a(String)` sets the title and `actionBar.a()` reads it back. The title does real work here: handleBackNavigation, onBackPressed, the drawer Home item and the saved-instance state all use the current title to decide what to do.

The need is readability and a dependable dependency. When one name `a` covers setting the title, reading the title and enabling the up arrow, reviewers cannot check intent, and any library update breaks the build. The fix is to state each call by its public name. The base is AppCompatActivity and the field is an ActionBar. The toolbar is installed with setSupportActionBar and the bar comes from getSupportActionBar. `e()` becomes setHomeButtonEnabled(true) and `a(true)` becomes setDisplayHomeAsUpEnabled(true). For the tint manager, the two calls enable status-bar tint and navigation-bar tint. The overloads have to be mapped by signature, not by name: `a(CharSequence)` is setTitle, `a()` is getTitle and `a(boolean)` is the up-arrow flag. Getting one of these wrong would compile without complaint and silently break navigation.

I am choosing a straight one-to-one rename over wrapping the title in a separate state variable, even though the code invites that by keying back handling on the title string. Changing how navigation state is tracked would mix a behaviour change into what should be a pure migration. For the same reason I am leaving the drawer library calls (`c_2.a`, `drawer.a(...)`, `drawer.d()`, `iDrawerItem.c()`) as they are. That keeps the scope to the support and tint libraries.

On edge cases, the title reads keep their present shape. onSaveInstanceState still wraps the title in String.valueOf. The back paths still call toString on getTitle, so they behave exactly as they do today. onRestoreInstanceState keeps its "Home" fallback, and the comment about it being compared with drawer_home still applies.

Other code has to move with this. SettingsActivity, ApplyActivity and WallpaperFullActivity extend the same `f`, so they switch to AppCompatActivity as well. ApplyActivity's second tint block currently sets fields on the tint manager by hand and sets the bar views' visibility and background colour directly. Calling the enable methods and then setTintColor(themeColor) should replace that, but it is worth checking that the navigation-bar colour still matches on a KitKat device. WallpaperFullActivity's palette callback moves to Palette.generateAsync with its listener interface. The tests reach into `activity.actionBar` and call `a().toString()`. Because the field's type changes, those calls must become getTitle() in WallpaperTest, HomeTest, ContactTest and DrawerActionsTest. Other callers of the old names probably exist and still need a search.

The tests should pin down behaviour that is easy to break by mis-mapping an overload. After startup the title should equal drawer_home. Each home tile should set its own drawer title, and pressing back should restore home with an empty back stack. Selecting drawer item 100 should unwind to home, and item 603 should show drawer_social with the contact FAB visible. A save-and-restore cycle should keep the same title and selected item. It is also worth asserting that the up arrow is still enabled after setup.